The base networking module has been reorganized. BaseRequest and RetrofitProvider now live in a different package. The base-URL holder and the logging utility have been renamed and moved, and the BaseRequest hooks and the header accessor have new names. The grant user query request no longer compiles against it. It needs to be brought in line with the new base so the module builds again and keeps sending the same user-query call as before.

GrantUserQuery currently extends BaseRequest from modulebase.net.manager. It takes its base URL from NetConfig.baseUrl and imports LogUtil from modulebase.util.log. It overrides buildRequest to create a MyDeviceReq with the service fixed to "smarthos.device.data.grant.user.query". It overrides doRequest to call searchPerson with getParams() and that request. The base module now exposes BaseRequest and RetrofitProvider under modulebase.net.base, the URL as ApiConfig.BASE_URL, LogUtil under modulebase.utils.common, and the hooks as initRequest, send and getHeaders. None of the old symbols resolve any more, so this class breaks at compile time. Sibling requests such as GlucoseStandardQuery, DeviceBindDetail, GrantList, GrantSubmit and GrantStop get the same treatment, so I follow their shape exactly.

This is a rename, not a behavior change. The service name, the getRequest contract of returning the live object, the searchPerson endpoint and the SearchPersonRes callback all stay as they are. Only the overridden method names, the imports, the URL constant and the accessor passed as the header argument change. The @Override annotations matter here: they catch it if any hook name is wrong. The javadoc on getRequest mentions doRequest, so I update it to name send. A keep-alive shim with the old names would be pointless, because the base class no longer calls them. A test should check that initRequest sets the service string, that getRequest returns that same instance, and that send hits searchPerson with the headers from getHeaders.